Several Swing UI test classes each carry their own private copy of the same recursive helper that collects every component of a given type inside a container. They also repeat the same few lines that set up MainPrincipal.MIB and MainPrincipal.IMAGE, and in some cases an empty installation. Every call site passes a fresh ArrayList to the helper. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one common set of UI test utilities, so each test class states only what it checks.

Today OngletsGeneralTest defines a private static generic `tous(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively, adds every instance of the requested type to the list it was given, and returns that list. Its `@BeforeAll mib()` method fills `MainPrincipal.MIB` with a `RessourcesVaruna4` and `MainPrincipal.IMAGE` with an `ImageVaruna4`, but only when MIB is still null. The same helper, with the same body, appears in ScenesReseauTest, OngletProfilTest and OngletsMeteoTest. Some of those classes instead set up a full empty installation: they give `Installation` a fresh `FichierParametrageVaruna4` and replace MIB and IMAGE unconditionally. The duplication is the whole problem; nothing is broken.

I am moving these into a shared static utility class, `outils.Ihm`, which test classes pull in with static imports. It gets a `tous(Container, Class<T>)` that creates and returns its own list, which removes the `new ArrayList<>()` noise at every call site. It also gets `ressources()` for the guarded MIB/IMAGE setup and `installationVide()` for the unconditional reset that includes the parameter file. Keeping these as two separate helpers matters. OngletsGeneralTest and OngletProfilTest rely on the null check so state is not recreated between classes. The meteo and network-scene tests want a clean installation inside `invokeAndWait`. I could have used an abstract base test class, but a static import fits better: some of the affected tests, probably including the one in package _02 that imports `affiche`, `bouton`, `entree` and `ouvert`, want extra helpers too, and inheritance would force a shared hierarchy.

The collection order must stay depth-first in `getComponents()` order. Each test picks components by index, such as `.get(1)` for the group combo and the name field, so any change in traversal would silently point a test at the wrong widget. The generic return type also has to keep working with raw `JComboBox.class`, so that `List<JComboBox>` and `JComboBox<?>` assignments still compile.

Once the shared helpers exist, the now-unused imports in this file go: `Component`, `Container`, `ArrayList`, `List`, `ImageVaruna4` and `RessourcesVaruna4`. No new test is needed. The existing tests that check the group count, the sector delay and the other assertions should still pass unchanged, which shows the shared helper behaves like the old copies.